A fresh install's database still gets a `config` settings table. Settings are no longer kept there, so the table is dead schema that misleads readers about where settings are stored. The schema and class description should match what the SDK actually stores.

Right now `onCreate` creates two tables: `config` (an integer id and an untyped value) and `MessageStore.TABLE`. The class comment says the database holds both a settings table and a message table. As I understand it, `SettingsStore` keeps its settings as rows keyed by names it keeps hidden, not in `config`, so nothing should need that table. I still need to confirm that no query in `SettingsStore` or elsewhere mentions `config` before I drop it. Then I'll remove the statement and rewrite the class comment. The comment should say the message table is the only one created, and that opening the database still loads both parts listed in `parts`.

I'm not adding a `DROP TABLE` step. `onCreate` only runs for new databases, so existing installs keep the empty table. Removing it from them would need an `onUpgrade` path and a version bump, which isn't worth it for an unused table. A test should check two things. A newly created database has the message table and no `config` table. `SettingsStore` still saves and reloads its values across a reopen.